The navigation screen-key base types are named NavigationScreen2 and NavigationScreen3. The names say nothing about what each type does: one is a screen key that carries tracking parameters, and the other is a key that can be chained to a next screen and flattened into a sequence. Readers of routers like the trick-rate flow cannot tell the types apart without opening their definitions. Both types should have descriptive names, and every screen, router and navigator across the app should use those names. Behaviour must not change.

In this router, buildNextScreens returns a list of NavigationScreen2. The NoReminders case returns an empty list typed the same way. The evaluation-screen builder returns a single NavigationScreen2. When more than one base screen exists, the router calls NavigationScreen3.flatten and opens the first entry of the resulting tree. The numbered names are the only problem. The Navigator already uses an "is NavigationScreen3" check to decide whether a screen has a next screen or should just finish. That check shows that one type is the chainable specialisation, and a name should say so.

I am doing a pure rename: NavigationScreen2 becomes TrackedScreenKey and NavigationScreen3 becomes ChainableScreenKey. I considered adding typealiases and keeping the old names, but that leaves two vocabularies in use. The class hierarchy already carries the meaning, so renaming it in place is cleaner. The companion helpers flatten and fromList keep their names and behaviour. Only their qualifying type changes.

Every subclass and call site has to move with the rename. That covers WalksDestination, LoginDestination, DebugScreen and the other screen keys, NextScreenRouter, the LorvaLix step handling, and the Navigator's type check and flatten call. The comments that mention the old names need updating too. Parcelable classes and the tracking hooks keep their member overrides unchanged. A successful compile is the main check. The existing navigation tests should still pass, in particular the ones covering chained-screen flattening and the rule that an empty list pops back to the parent tag.